The single-channel screen and its presenter still carry names copied from the all-channels screen. The activity keeps its Single_ChannelPresenter in a field called all_channelPresenter, and the presenter keeps its view as all_channelView. The player event handler calls every PlayerEvent "finishedEvent", even though it handles prepare, progress, icon and stop events. The insert path also builds a Ser_Single_Channel that is never used. These names mislead anyone reading or debugging the screen. I want names that match what they hold and the dead local gone, with no change in behaviour.

Today the activity implements Single_ChannelView and builds a Single_ChannelPresenter in onCreate, passing itself as both the view and the UnauthorizedView. It then stores that presenter in a field named all_channelPresenter. That name appears in four more places: the first-page Get_List call in the list setup, the paging call inside the EndlessRecyclerOnScrollListener, submit_like for votes, and Logout in SetLogOut. Inside the presenter, the constructor parameter and the field are both all_channelView, and showWait, removeWait, Response, onServerFailure, onFailure and showWait_like_dislike are all called through that name. Nothing is wrong functionally. The "all" prefix just points to a different screen, which sends a reader looking for the wrong class.

In onMessageEvent, the cast PlayerEvent is held in finishedEvent. The branches switch on getType() for "player_prepare", "player_info", "player_status_icon" and "player_stoped", and they read isPrepareLoading, getCurrentTime, getTotalTime and getIcon from it. Only one of those types is anything like "finished", so the name gives the wrong idea. I will call it playerEvent, after its type. I am keeping the string literals, including the misspelled "player_stoped", because they have to match whatever posts the events. Renaming them is a separate change that needs a look at the senders.

I have two options. I could rename only the activity field, or I could rename across both classes. I am doing both classes together, so the field, the presenter's field and the constructor parameter all read single_channel. A rename in just one class would leave the mismatch half in place. These are private fields and a parameter name, so the change stays inside the two classes and touches no public interface. The injection call inject_channel_single(this) and the shared retrofitInterface do not change.

I am also dropping the unused local in the channel-save path. When getExistedChannel is false, the else branch creates a new Ser_Single_Channel called item and then passes body to INSERT_Channel. The item object is never read, so removing it changes nothing, because INSERT_Channel still gets body. Probably the Ser_Single_Channel import is still needed elsewhere in the activity for the Response body, so I will leave imports as they are unless the compiler flags one.

I need to watch for edge cases in the rename itself. SetLogOut splits its call across lines after "all_channelPresenter.", so a search for the full call text would miss it, and the field name has to be matched on its own. The presenter's submit_like observer, and probably the Logout path, also call the view through the old name further down. Every use in those bodies must change, or the build fails. I also want to confirm that no other class, such as a subclass or test, reaches all_channelPresenter or all_channelView by reflection or direct access. Because they are private, that is unlikely.

No new behaviour comes in, so tests only need to confirm it is unchanged. A presenter test with a mocked Single_ChannelView and a stubbed RetrofitApiInterface should check four paths. A 200 response calls showWait, removeWait and Response. A 401 calls SetLogOut on the unauthorized view. Any other code calls onServerFailure with a possibly null body, and onError calls removeWait and then onFailure. For the activity, the check is that a "player_info" event still updates the current time of the row whose path matches the stored voice link. The other test is that saving a channel not already in the database still inserts the body.